The custom tab styling in CustomTabSelector depends on internals of the support and Material libraries that are not public API. It loads the selected and unselected fonts through an unclearly named ResourcesCompat method. It writes straight to a tab's customView field, calls an unclearly named refresh method on the tab's view, and reads the field back in the selection listener. That code breaks or misbehaves as soon as the library is built against normal, unstripped releases. The tab strip should keep the same look and selection behaviour while using only the libraries' documented API.

Right now setCustomTab loads its two typefaces with ResourcesCompat.f(id, activity). For each existing tab it inflates a layout into tab.view's context and assigns the result to tab.customView. If tab.view is non-null it calls tabView.e(), which the comment says makes the view pick up the new custom view. It then reads tab.customView to find the title TextView and, for tab 0, the LinearLayout background. The OnTabSelectedListener's onTabSelected and onTabUnselected do the same: they read tab.customView and change the typeface, text colour and background. Every one of these touches a field or a short method name that only exists in a particular build of the library. The rest of the project is also moving to the real Material tabs API: AdHost now implements TabLayoutMediator.TabConfigurationStrategy and calls tab.setText. So this class has to stop depending on those internals too.

The fix maps each internal use to its public equivalent. The font loads become ResourcesCompat.getFont(activity, id), with the context and resource id in the documented argument order. The field write plus manual refresh becomes tab.setCustomView(customView). That setter already updates the tab's view itself, so I drop the null check on tab.view and the explicit refresh call. Keeping them with some public substitute would duplicate work the setter does. Every read of the field becomes tab.getCustomView(). I keep the inflation parent as tab.view with attachToRoot false, because the tab view adds the custom view itself. All resource ids, colours, the drawable used for the selected state and the colour used for the unselected state stay exactly as they are.

On edge cases: getFont can return null if the font resource fails to load, and setTypeface(null) then falls back to the default typeface. That matches what the old call would probably have produced in the same situation. The code still assumes tab 0 is the selected tab when styling first, and still casts getCustomView() without null checks. The listener assumes it only fires for tabs that were configured here. I keep those assumptions unchanged, since changing them is outside this task. Callers must still add tabs before calling setCustomTab. If TabLayoutMediator reconfigures tabs later, custom views may need reapplying, which I should check where the mediator is attached.

A test should inflate a TabLayout with a few tabs and call setCustomTab with a list of titles. It should then assert that each tab's getCustomView() is non-null, shows the matching title, and that only tab 0 has the selected colour and background. After selecting another tab, the styles should swap between the old and the new tab.